The share handler API now uses new method names and a new listener type. DefaultShareHelper still calls the old names and passes callers' ShareListener callbacks straight through, so it no longer fits. It should fill share text and start channel shares as before, without breaking existing callers.

DefaultShareHelper does two jobs today. It creates a fresh handler per call through ShareProxyActivity.createHandler(shareType) and calls share(context, article, summary) on it to fill the summary. It also forwards the caller's callback, typed as the ShareListener from the article share channel package, unchanged into ShareProxyActivity.start. The handlers have since been renamed. The text filler is now fillShareText, the share entry point is startShare, and callbacks are a ShareStateListener from com.ss.android.share with onShareStart, onShareSuccess and onShareError. The helper therefore has to call fillShareText and hand start a ShareStateListener.

I could change ShareHelper's public signature to require ShareStateListener, but that pushes the rename onto every caller. Instead I keep accepting a ShareListener, now imported from com.ss.android.share. If the callback already is a ShareStateListener I pass it through as it is. Otherwise I wrap it in an anonymous ShareStateListener that delegates to it with Kotlin's "by". That only compiles if ShareStateListener adds no abstract members beyond ShareListener's, so I need to check that. I also need to check that callback is non-null here, since delegation needs a real instance. The null eventParamHelper fallback stays as it is. A test should show that a plain ShareListener receives the forwarded start, success and error events, and that a ShareStateListener reaches start as the same instance.